If the first read of the workspace definitions happens in a thread with no database session, the read fails. After that the repository keeps an empty or partial list for good, even once a session exists. The next use should read the definitions again.

Today xGetWspDefs assigns a fresh LinkedHashMap to fWspDefs first and then browses the "roots" cluster. When getThreadLocalDatabase or the browse throws, for example in a thread with no database session, the exception propagates but fWspDefs stays non-null. Every later call then skips the load and returns whatever was added before the failure. The imports loop never runs either. This probably matters now that source roots are served over HTTP from threads that may not have a session open the first time. I'd rather not build the map in a local variable and assign it at the end, because xAddWspDef and xImportWsp probably write into fWspDefs directly. So I'll catch RuntimeException around the browse, reset fWspDefs to null and rethrow. The caller still sees the failure, and the next call retries.

The test reopens the repository, closes the thread-local database, and expects codes(vRepos) to fail. It then reopens the session and asserts the codes are w1 and w2. This shows the failed read left nothing cached.